GroupService still points at the old homes of two shared pieces: it imports MessageIdFactory from the message.result package and takes the default group domain in modifyGroup from CoreConstants.DEFAULT_NICK_NAME. Those locations are moving, so the file needs to follow them. Otherwise it will not compile. The modify-group behaviour must stay exactly as it is now.

Today GroupService gets MessageIdFactory from com.yuntongxun.ecsdk.core.message.result. In modifyGroup, a null group domain is replaced with CoreConstants.DEFAULT_NICK_NAME, while createGroup uses an empty string instead, as the inline comment notes. The factory now lives under core.service.im, and the default nickname is exposed as ClientConstants.defaultNickName. Other code, such as AccountManager and ServerConfig, already imports ClientConstants from com.yuntongxun.ecsdk.core. So I switch the import to the new package and read the default from ClientConstants. I also update the comment so it names the new constant.

I won't change modifyGroup's semantics, and I won't align it with createGroup's empty-string default. Callers may depend on the current difference, and this task is about moving references, not changing behaviour. I still need to check a few things. Does ClientConstants.defaultNickName hold the same value as the old constant? Is ClientConstants already imported here or in the same package? Are other CoreConstants uses in this file unaffected? A test should modify a group with a null domain and confirm the native call receives the default nickname, while a non-null domain passes through unchanged.